Clean up redundant casts in the generated procedure and registration code. In the frostbite fluid collision handler, the arrow's speed argument carries an explicit float cast on a literal that Java widens to float on its own. Remove this noise without changing any behaviour.

The frostbite collision procedure builds a FrostbiteArrowEntity, places it just below the shooter's eye height, and calls method_7485 with the shooter's look vector, a speed of (float) 5 and a divergence of 0. Casting the integer literal 5 to float adds nothing. The parameter is probably declared as float, since the divergence argument is already a bare 0, so the literal widens implicitly and the value passed stays exactly 5.0f. Removing the cast is purely cosmetic.

The same cleanup belongs elsewhere. The sound lookups through class_7923.field_41172.method_63535 are cast to class_3414 in the villager profession registration and in the trading block placement procedure. That registry lookup probably already returns the sound type, so those casts and the now-unused import can go. A test only needs to confirm that everything still compiles and that the arrow is fired at the same speed and spread.